String resource names still carry old screen-code prefixes, such as s3_dictnote_dictation and search_about_third. That makes the resources hard to find and easy to misread. They should be renamed to plain, feature-based names, with every reference (tests included) kept working, so the UI text and behaviour stay unchanged.

The notebook test clicks the notebook's dictation button by looking up its label through R.string.s3_dictnote_dictation. That prefix is probably a screen identifier left over from an earlier layout. It says nothing about what the string is for. I am renaming the resources to describe what they do: notebook_dictation, dictation_start in place of s3_dictnote_start_dictation, and about_third in place of search_about_third. Every Java reference has to follow, or the build breaks at the R class. That covers this test, DictationTest and RestTest, and probably the activities and layouts that use the same keys. The XML references and any translated values files still need a look.

Only the name changes, not the text. The test still finds the button by its displayed label and expects the click to start DictationVocabularyActivity. So it pins down that the renamed key still resolves to the button's label and that the flow from notebook detail to vocabulary is unchanged. No new assertions are needed.